The download code has misspelled and misleading names. One is a local list in `removeCompleted` spelled "comlpetedFiles". Another is a "maxDowlads" parameter. A third is a helper called `createTask` that actually builds a listener. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In `removeCompleted`, the presenter builds a list named `comlpetedFiles`. It skips null entries and keeps only the files whose `getmFileStatus()` equals `DownloadFile.COMPLETE`. It calls `manager.deleteAll` only when the list has more than zero entries. The logic is fine and only the name is misspelled. I'll rename it to `completedFiles` wherever it is used and leave the null check, the status comparison and the size guard exactly as they are.

The same cleanup touches the download manager. The `maxDowlads` parameter becomes `maxDownloads`, in its javadoc too. The private `createTask` becomes `createListener`, because it returns a `FileDownloadNotificationListener`. Its call site in the `.setListener(...)` chain has to change with it. A comment there says "h" where the method is `create`, so I'll fix that wording as well.

All of this is renaming, so existing tests should still pass. A test on `removeCompleted` is still worth having. It should check that a mix of null, incomplete and complete files passes only the complete ones to `deleteAll`, and that no call happens when none qualify.